The scatter chart's header, which holds the X axis, Y axis and colour pickers, is set up through a copy call on the MiG Layout constraint that probably does not compile or behave against the layout library we build with. The three pickers should keep identical sizing and gaps, each in its own cell, without relying on that call.

In ScatterChartSlave the header builds one CC (80px wide, grows in both directions, no horizontal grow priority, gap after of 5:10:20). It then calls copy() on it before setting cells 0, 1 and 5 for the two MapAxisButtons and the MapColorButton. I can't rely on CC offering a working copy(), so that has to go. Passing the same CC to all three is not an option either. cell() changes the object it is called on and returns it, so a shared instance would leave every button with the last cell set. Each add needs its own instance built with the same settings.

I'll replace the shared instance with a Supplier<CC> that builds a fresh constraint on each get(). That keeps the settings written in one place, stays local to the method, and avoids adding a helper method or repeating the chain three times. It needs the java.util.function.Supplier import. The sharedWrapper and ignoreOutliers constraints stay as they are. A check should build the header and confirm the X, Y and colour buttons land in cells 0, 1 and 5, each with the 80px width and the same gap.